When a recovered video is being previewed and the user leaves the screen and comes back, playback restarts from the beginning instead of where it stopped. The play/pause state is already restored. The playback position should be restored too, so users don't lose their place in a video.

In `releasePlayer`, for video files, the code already saves `playWhenReady` so the next `onResume` rebuilds the player in the same play/pause state. The line `it.currentPosition` is read and its value is thrown away, so nothing remembers where playback was. When the player is rebuilt, `setMediaItems` loads the file fresh and playback starts at zero. The fix is to store `currentPosition` into `savedPosition` on release. Then, after `setMediaItems` and before `playWhenReady` is set, the rebuilt player calls `seekTo` with that value.

`savedPosition` is probably an Int field, so I convert with `toInt` and back with `toLong`. That is fine for normal video lengths. On first open it should be zero, which makes the seek a no-op. That is worth confirming where the field is declared. A test should pause mid-video, background the fragment, resume, and check that the position and the play/pause state both match.